The order detail screen still depends on the old confirmation dialog, the old points-rule explain dialog, the old order item adapter and an older presenter API. Other screens, such as the BangMai order detail and the shopping cart, are moving to the shared dialog and adapter classes in the app's own packages. Until this screen moves too, it stays out of step with them and may stop building. The order detail screen should use the same shared components and the current presenter method names as the rest of the app. What the user sees and can do must not change.

Today OrderDetailActivity builds its confirmation prompts with ConfirmDialog2, using setTitleText, setMessageText and setConfirmButton with a ConfirmDialog2.ConfirmDialogListener that has cancel and confirm. It shows the points rule with DeductionDialog through setTitleText and setContentText. It fills the sku list with OrderSkuAdapter. It calls the presenter as revokeRefund, checkDrawBack, cancelOrder and confirmReceipt. The neighbouring screens call ConfirmDialog2 in different ways. BangMaiOrderDetailActivity uses setTitle, setMessage, setPositiveButton and onCancel. The cart uses setTitleText, setContentText, setConfirmButton and onCancel. No single API fits all of these callers. That is the real problem: every screen should talk to one dialog type with one set of method names.

I am moving this screen to CommonDialog and CommonExplainDialog from com.lanlevan.xiaodangyanxuan.dialog, to OrderDetailListAdapter from the adapter package, and to OrderDetailPresenter from the presenter package. CommonDialog takes setTitle, setMessage and setOnDialogListener with a CommonDialog.OnDialogListener. The other migrated screens already implement its cancel callback as cancle, so I spell it that way too, because otherwise the anonymous class won't override it. The presenter in that package probably exposes cancelApply, drawBackCheck, cancleOrder and confirmOrder. I map revokeRefund to cancelApply, checkDrawBack to drawBackCheck, cancelOrder to cancleOrder and confirmReceipt to confirmOrder. I still need to confirm that each one takes the same long order id or sku id and keeps the same success callbacks. The refund text relies on those callbacks to refresh, and the draw-back flow relies on them through drawBackPosition.

I could add a thin wrapper that keeps the old ConfirmDialog2 method names. That would leave this screen alone while the others converge. But it keeps two vocabularies for the same prompt, and the sibling screens are already switching outright. A direct swap is simpler and matches what they do.

I am also renaming the private subscribeEvent helper to subscribeBusEvent, as in BangMaiOrderDetailActivity. The reason is probably to avoid a clash with a subscribeEvent on BaseActivity. The helper is private, so only the two call sites here need updating: the PayResultEvent and OrderRefreshEvent subscriptions. The helper itself still registers the subscription against this activity and only logs errors.

The behaviour has to stay as it is. The cancel dialog's confirm still asks the presenter to cancel and then dismisses. The receipt dialog still dismisses first, sends the request, and only then shows loading. When the countdown ends, type 1 still cancels the order and type 3 still confirms it. OrderDetailListAdapter must take the same four arguments as before: context, the sku list, the order status and the refund status. The sku row still sets drawBackPosition before the check request goes out, because the response handler depends on that order. The points-rule text moves from setContentText to setMessage unchanged. I should also look for any other file in the project that still imports the old dialog, adapter or presenter, since they may be removed later.

A test should check the following. The cancel, delete and receipt prompts show the same title and message. Confirming each one triggers cancleOrder or confirmOrder with the order id, and cancelling only dismisses the prompt. Tapping the refund detail text calls cancelApply. A draw-back tap records the position before drawBackCheck is called. The countdown ending with type 1 or type 3 calls the matching presenter method. Pay-result and refresh events still reach their handlers after the helper is renamed.